Two bugs in the effect settings screen. The play button shows the wrong icon: a stop symbol while idle and a play symbol while playing. Also, dragging a row and dropping it back on its starting position leaves stale drag state behind, which can corrupt the next reorder.

In the drag callback's end-of-drag handling, `fromPosition` and `toPosition` are reset to -1 only inside the branch that reports a real move through `onItemMoveFinished`. When a drag ends on its starting row, `from` equals `to`, so the guard skips the branch and the stale indices survive into the next drag. That next drag probably starts from a wrong `fromPosition`. I'll move the reset out of the condition so it always runs once the drag finishes. The guard itself stays as it is, because a no-op drag should still report no swap. A test should drag a row, drop it on its origin, then do a real move and check that `onItemMoveFinished` gets the correct from and to.

`setPlayIcon` has its two branches swapped. When `isPlaying` is true it shows `ic_play`, but it should show `ic_stop` as the action available while playing, and `ic_play` when idle. I'll swap the two drawables rather than invert callers, since the parameter name matches what callers pass. A simple check is to confirm the resource set for each boolean value.